When one player finishes setup mode, setup mode currently ends for every player at once. Only the finishing player's inventory gets cleared. Anyone else still mid-setup is dropped from it unexpectedly. Finishing should end setup mode for the clicking player only, leaving everyone else in it.

Right now, the click handler that finishes setup does several things. It sets the global `inSetupMode` flag to false and calls `setupPlayers.clear()`, then clears the clicking player's inventory. The comment above it admits that every player leaves setup mode while only one inventory is wiped. Anyone else still in the middle of configuring is silently kicked out of setup, probably still holding the setup tools. The fix is to take only `e.getPlayer().getUniqueId()` out of `setupPlayers`. The collection seems to be keyed by UUID, though the declaration still needs a look. `inSetupMode` then becomes true only while `setupPlayers` still has someone in it.

I keep the global flag instead of removing it. Other handlers probably check it as a quick gate, and recomputing it from the collection keeps the two consistent. One edge case is when the clicking player is the last one in setup: the flag should then drop to false. A test should cover two players in setup, with one finishing and the other staying in setup with the flag still true. It should also check that the flag turns false once both have finished.